NewUserCheck, the handler that decides after a user fetch whether the account is new, no longer compiles. ApiResult is now typed on both its value and its error data, but the handler still uses the single-parameter form. Its parse-failure log call also goes through an unclearly named Sentry helper. It should build again against the current result type and log through a readable call, with unchanged behaviour.

Today NewUserCheck implements Function1 over ApiResult<User>. When the result is a Success, it reads the user's created timestamp, picks a date format based on the string length (24 characters means the millisecond form), and then either selects the account tab or does something else. On a ParseException it logs through c1_2.b and calls presenter.navigator.onRetry(), so an unparseable timestamp is treated as an existing account. The neighbouring handlers, SessionCheckHandler, LogoutResultHandler and PairingRetryHandler, are moving to ApiResult<T, ErrorData>. This class has to match, or the presenter probably can't pass it to the repository.

The fix is small. I import ErrorData and widen both the supertype and the invoke parameter to ApiResult<User, ErrorData>. The Success and Failure checks stay as they are. For logging, I switch c1_2.b to SentryLogcatAdapter.e with the same tag and message, which makes the call readable and error-level. The retry on parse failure does not change. A test should confirm that a malformed date still leads to onRetry, and that a valid new-user date still selects the tab.